The view-binding classes in cn.com.broadlink.unify.app.databinding look up child views through several different homegrown finder helpers. They come from different packages (viewutil, views, binding) and use different method names. This binding class, FragmentAlertDeviceConfigGuideBinding, still relies on one of them. The binding code should use the standard AndroidX view-binding lookup consistently, so it no longer depends on scattered local utilities.

FragmentAlertDeviceConfigGuideBinding.bind resolves btn_ikown, pointView and vp_guide in that order. It calls viewutil.ViewFinder.findView(id, view) for each one. It sets the local id before each lookup, so that the first missing view is the one reported. Other binding classes in the same package do the same work through views.ViewFinder, binding.ViewFinder, findChildViewById or findChildView, and each helper takes its arguments id-first. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it removes the need for these helpers. I chose it over standardising on one of the local finders.

The AndroidX call takes the view first and the id second, so I have to swap the arguments at every call site. The import changes too. The nesting, the id tracking, the casts and the LinearLayout root cast all stay as they are. Once every binding class is converted, I still need to check whether anything else uses the old finder classes. A test should confirm that bind still reports the first missing id, and that it still fails with ClassCastException on a wrong view type.